The hub navigation test opens Browser Mirroring and Smart TV by clicking the container views by id. That passes even if those views are hidden, covered, or not touchable where the label sits. The test should press where a user would tap, at the visible label, so real tap regressions fail it.

Right now ScreenMirroringTest calls activity.click on clBrowserMirroring and clSmartTV. That fires the click listener straight on the container. It skips hit-testing, visibility and whatever overlays the card. So the test shows the listener is wired, not that a user's finger on the card reaches it. I'll use the shared tapCentre helper. It takes the label's global visible rect, checks it is on screen, and sends a down and an up at its centre to the root view, then idles. That lets me target txtBrowserMirroring and txtSmartTV, the text the user actually sees. The touch then has to travel through the real view hierarchy to whatever handles it.

Other tests are moving to the same helper, so the import comes from the smartcast package. The imgBack clicks stay as they are. The assertions still pin the destination after each tap, and the ready layout for browser mirroring. One edge case: if a label is clipped off screen, tapCentre fails with "not on screen" rather than passing silently.